In ScrollingTextView, the field that holds the Scroller driving the text animation is called mSlr. The abbreviation is hard to read and does not say what the field is. Everywhere else the class uses mText, mTextX, mTextY, mPaintText and mThread. The Scroller reference should get a plain, descriptive name that reads like its neighbours. The view must keep its current behaviour: starting, repeating and drawing the scroll stay exactly as they are. This is part of a wider naming cleanup across the project, so readers stop having to decode abbreviations.

At present ScrollingTextView keeps its Scroller in a private field named mSlr. It is created in the init path with a LinearInterpolator. The other fields follow a clear m-prefixed noun style: mPaintText, mThread, mTextX. The short "Slr" is the odd one out, and a reader has to check the declaration's comment to learn it means "scroller". Nothing is broken. The need is readability, and it fits the other renames going on in the project, such as a local variable named x or a parameter named arg0 getting meaningful names.

The name I am choosing is mScroller. It is the obvious expansion and matches the type. It keeps the m prefix the class uses for members, so it does not stand out. I am not switching to a different convention, such as dropping the prefix, because every other field in this class has it. Changing only this one would make things less consistent, not more.

The field is private, so the rename stays within this file. Every use has to move with it. These are the declaration, the constructor-time instantiation, the getCurrX call in onDraw, and startScroll in the method that begins scrolling. repeatScroll calls computeScrollOffset, getCurrX and startScroll. The inner ScrollingThread also reaches the field: it checks computeScrollOffset under the surface-holder lock before calling repeatScroll. That inner-class use is easy to miss, because it touches the outer field without a qualifier. The compiler will catch any reference I leave behind. I also want to make sure no comment or log string mentions the old name.

No behaviour changes. The scroll distances stay mTextOverlap + mExtra on the first scroll and newPos on a repeat. The duration calculation and the locking are untouched. A behavioural test is therefore weak here. What matters is that the project compiles and the scrolling text still starts, reaches its end, and reverses direction as before. If there are existing instrumentation tests for this view, they should pass unchanged.